The base activity and its subclasses are noisy with redundant casts on view lookups. They also pass bare integers like 4, 5, 1 and 2 to the empty-layout error type, which makes the loading/empty/error states hard to read and easy to get wrong. The code should read cleanly with named states and no needless casts, and behave exactly as before.

Right now `setMyTitle` casts the result of `findViewById` to `TextView`. The subclasses cast `findView` results to `TextView` or `ImageView` in the same way. Since `findViewById` is generic and inferred from the assignment target, those casts are redundant. Dropping them in subclasses also depends on `findView` being generic in its return type, which I still need to check in the base class. `isVisableView` maps states 0–3 to magic numbers passed to `mEmptyLayout.setErrorType`. From their uses I infer 4 means hide, 5 means no data, 1 means network error and 2 means loading. `EmptyLayout` probably already defines `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. I need to confirm that each constant's value equals the literal it replaces, or behaviour shifts silently.

This stays a pure readability change. I'm not restructuring the state branches into a switch or an enum, and the `mSuccessView` visibility per state is untouched. The same cast cleanup applies in subclasses like the volunteer activities and probably others. A quick check that each state still shows the same layout is worth keeping, along with a compile check that no remaining call needs a cast.